The icon picker adapter, like several other list adapters in the app, is written against the IRecyclerView universal adapter through single-letter names. It extends a class called `a`, takes a holder of type `com.aspsine.irecyclerview.h.a` and looks up views with `holder.d(...)`. Code written this way is hard to read and review, and it does not match the library's public API. The adapters should use the library's real adapter base class, its view-holder helper and its readable view lookup method. How each row renders and which row shows as selected should stay exactly the same.

Right now `IconCarAdapter` extends `a<CarIconsBean>`. It overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder and passes that holder to `setItemValues`. That method fetches `tv_title`, `img` and `id_select` through `holder.d(...)`, hides the title, shows the image and decodes the green icon string into a bitmap scaled by 0.5. It also disables the radio button so that only `selectPosition` drives its checked state. The problem is not behaviour but naming. Nobody reading this can tell that `a` is the common adapter or that `d` is a view lookup.

The fix is to swap every reference to the names the library exposes. That means extending `CommonRecycleViewAdapter<CarIconsBean>`, typing the holder as `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` in both `convert` and `setItemValues`, and calling `getView` in place of `d`. I could add local wrappers or aliases around the cryptic calls, but that would keep the cryptic types at the edges. Using the real names in the signatures is also what makes `convert` actually override the base class method. The same swap has to happen across the sibling adapters so that none of them still relies on `a`, `h.a`, `c()`, `d()`, `k()` or `m()`. Those map to `getLayoutId`, `getView`, `setText` and `setVisible`. I still need to check that `getPosition(holder)` resolves against the new base class with the new holder type.

This file probably does not need the explicit casts that some sibling files carry, since `getView` appears generic in how it is assigned here. A compile check across every adapter is the main gate. After that, a test of the icon picker should confirm three things: the title view is still gone, the image is still visible, and the radio button stays disabled and not clickable. It should also confirm that only the row at `selectPosition` appears checked.